When a booking is cancelled, the reservation screen leaves the rider stuck. The rows stay locked, and nothing tells them the ride was cancelled. The screen should instead say "Your ride is cancelled" and go back to a fresh booking, as it already does after a drop-off.

In ReservationMapFragment, reservationStatusChanged handles the dropped-off case by opening ReservationSummaryActivity and calling refreshDefaultView. Every other status goes to showStatus. CANCELLED therefore falls into showStatus. The existing test expects the result to be locked rows, with payment_view and add_comment_view disabled. That is a dead end for the rider.

I'll add a branch for CANCELLED ahead of the generic else. It calls showError(tr("Your ride is cancelled")) and then refreshDefaultView, which keeps it in line with the drop-off path rather than special-casing each row. The new-booking behaviour comes from refreshDefaultView in both cases. I'll update the doc comment to match.

I'll rename the test and rewrite its ending. After the push notification it should wait until now_button is shown, then check that the latest toast reads "Your ride is cancelled". After an idle, date_and_time_moving_panel_view should be enabled again, which proves a new booking has started.